The error listeners in the Activities package implement an interface named b.b.a.p.a_2 and override a method a(b.b.a.u). These names are unclear, so the classes are hard to read and hard to wire into the HTTP library's request calls. They should use the library's own error-listener interface and its error callback instead.

EditFormErrorListener keeps a reference to the LoanFormDetailApolloSimplePayTataEditNew form and overrides a single callback, a(b.b.a.u), with an empty body. Its comment says an error leaves the form unchanged. The many sibling listeners follow the same pattern. The odd type names are the problem. These listeners are probably handed to Volley requests, so the natural fit is Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will import com.android.volley.Response and VolleyError and leave the empty body as it is, so behaviour does not change.

Other similar listeners need the same treatment. I will apply it class by class rather than add a shared base class, since the listeners hold different activity types. Every call site that passes these listeners to a request still needs a look, to confirm it expects Response.ErrorListener. The check that matters is that the project compiles against Volley and that a failed request still leaves the form untouched.